The tie class for the remote CMP service home lists a repository id for javax.ejb.EJBObject in the ids it reports to CORBA clients. A home is not an EJB object, so clients that check or narrow by type ids are told the servant supports an interface it does not. The reported type ids should describe only what the home really implements.

Right now `_ids()` hands back `_type_ids`. That list starts with the most derived type, EJSRemoteCMPServiceHome_747281ae. It then names ServiceHome, javax.ejb.EJBHome, the internal ServiceBeanInternalHome_747281ae, CSIServant and TransactionalObject, and it ends with javax.ejb.EJBObject. The last entry is the problem. This servant is a home, and EJBObject is the remote-component interface, so that id probably crept in when the list was put together. Because of it, an `_is_a` check or narrow against EJBObject would wrongly succeed against the home.

The smallest fix is to drop that one entry and leave the others in their present order, so the most-derived-first ordering the comment promises still holds. I'm not rewriting how the ids are assembled; it's a static table and editing it is enough. I still need to check whether any dispatch logic in this tie leans on EJBObject operations, since it shouldn't. A test should confirm that `_ids()` no longer contains the EJBObject repository id and still returns the six remaining ids, beginning with the EJSRemoteCMPServiceHome id.